The payment update logistic screen's clear-selection and save-add clicks still post to the view model's old `event` field, which is being renamed. Both clicks need to keep delivering their events (ClearSelection, and SaveAdd with the built params) to the view model under the new name.

Right now, in add mode, the click handlers in FragmentPaymentUpdateLogisticBindingImpl wrap ClearSelection.INSTANCE in a ViewEvent, or wrap SaveAdd built from updateOrderParams. They pass it through `j` on `viewModel.event`. The view model's single-shot event stream is now exposed as `viewEvents`, so these references have to follow it. Otherwise the binding stops compiling or posts nowhere. I'm only retargeting the field. The events sent and the call stay as they are. That includes the null check on viewModel, and the rule that SaveAdd is posted only when updateOrderParams is non-null, with the error messages left set otherwise.

Elsewhere the step-one binding moves its NavigateToStepTwo post from `event` to `cityResult`. That one is a different view model, so I won't copy its name here. Any other bindings or observers still reading `event` probably need the same retargeting, so I still need to check them. A test should click clear and save in add mode and assert that the fragment observer on `viewEvents` receives ClearSelection and SaveAdd.